When a player presses Back in the game and confirms the exit dialog, the activity finishes but the app's process keeps running. Relaunching can then land in a process that still holds leftover state, and the app never really quits. Confirming exit should end the whole process, while cancelling the dialog should leave the game running. The exit request should also still answer "exit" when the player has not logged in yet. Tests should cover both the confirm and cancel paths after login, and the exit request before login.

Today GameActivity handles Back by asking the platform provider to run the game exit flow. In the IExitCallback's onExit it reports onAppExit to the analytics provider and calls finish(). That only tears down the activity. The process lives on, with whatever static or engine state it holds, so "exit" does not mean exit. The fix is to call Process.killProcess(Process.myPid()) right after finish() in onExit. Calling only finishAffinity or System.exit would be other options, but killing our own pid is the usual Android idiom. It runs after the analytics call, so onAppExit still gets its chance to flush (the test checks that MobclickAgent saw onKillProcess). onCancel stays as it is.

The current backKeyExitsTheGame test never logs in and only checks isFinishing and that MobclickAgent saw onKillProcess. I want it to log in, then drive the fake MiCommplatform through two exit codes with setExitCode. With 0 the activity must not be finishing and ShadowProcess.wasKilled(Process.myPid()) must be false. With 10001 both must be true. The order matters: I test the cancel code first, because once the activity is finishing or the process is marked killed, that cannot be undone in the same test. I also need to idle the looper after each key event, since the callback is probably posted.

For the provider test, I rename it to cover both states. I reuse one callback instance, call doGameExit once before login, and then run 10001, 0 and -1 after login. The expected results are "exit", "exit", "cancel". So -1 adds nothing, and before login the provider must answer exit straight away. I still need to confirm that the provider's doGameExit really behaves that way when the player is not logged in, and change it if it does not.